The shared app state names things for what they are not. The connected Wi-Fi's SSID and BSSID are read through getUserName() and getPassword(), and similar misnomers appear elsewhere, such as a WifiStateListener that adds nothing to ScanListener. The code should be renamed so that each name says what it holds, with no change in behaviour.

In the list of closest access points, a row reads "Connected" when the access point's BSSID equals WorldWifi's getPassword() with the colons stripped and its SSID equals getUserName(). Those getters actually return the connected network's BSSID and SSID, so the check is correct but hard to read. The activity also implements WifiStateListener. That interface is an empty extension of ScanListener, so the activity only ever needed ScanListener. I'm renaming the getters to getConnectedSsid and getConnectedBssid, dropping the empty interface, and implementing ScanListener directly. I'm not adding new accessors next to the old ones, because two names for the same value would keep the confusion alive.

The comparison logic must stay exactly as it is: the colon stripping, the getSsid(true) call and the "In Range" default. Every other caller has to move over as well. That includes AccessPointRow, the contribute click listener, UserLocationReport, and the fields renamed in WorldWifi such as scanStore, pendingPings and networkChangeTask. The compiler will flag any caller I miss. A test should check that a row whose BSSID matches the connected BSSID without colons, and whose SSID matches the connected SSID, still shows "Connected".